The data flow animation does not actually render. The animator updates its particle state, but the custom view never draws it, because setupCustomDraw does nothing. The view should paint the animator's current flow while it runs and stop painting it once the animation is stopped.

Right now setupCustomDraw has an empty body. The animator advances its flow in updateFlow, but nothing tells the view where that state lives, so there is nothing to draw. The field dataFlowView is typed more generally, probably as a plain View, so I cannot assume it is our custom class. My fix is to check whether it is a DataFlowView and, if so, register this animator with it through setAnimator. The alternative of drawing onto a generic View from outside has no clean hook in onDraw. Plain Views are simply skipped.

Stopping matters too. After cancelling and nulling flowAnimator, I also clear the view's reference with setAnimator(null). That way the view stops drawing stale particles and does not hold on to a dead animator. DataFlowView itself needs a setAnimator method and an onDraw that asks the animator for its state and handles a null animator. Tests should check that start attaches the animator, that stop detaches it, and that a non-DataFlowView target does not throw.